The notice list activity keeps the server's total page count in a field named `pageSize`, although its own comment says it holds the total number of pages. The name misleads anyone reading the footer logic. It should be renamed so it matches what it holds, with no change in behaviour.

Right now `NoticeListLoadTask`, after a successful response, copies `newslistresponse.pageNo` into `activity.pageIndex` and `newslistresponse.pageCount` into `activity.pageSize`. It then shows the footer only when `notices` is non-empty and `pageIndex < pageSize`. The field's comment in the activity (总页数) and the response field both mean a page count, not the number of rows per page. So "pageSize" invites someone to treat it as a per-page row count. I'm renaming the field itself to `pageCount` rather than adding a comment, because the name is what readers rely on. The footer comment in the task also says pageSize and needs the same rename.

This is a pure rename. The declaration in `NoticeListSmActivity` stays at 1, the assignment and the comparison change together, and the strict `<` still hides the footer at 3 of 3. Any other reference to `pageSize` in the project still needs a search so the build doesn't break. A test only has to confirm the footer shows at 2 of 3 and hides at 3 of 3, as it does now.